FieldUpdateLambda still types its style field and constructor parameter as a project-local Modifier2. The composables it forwards to are probably declared against Compose's own Modifier now. Callers should pass a standard androidx.compose.ui.Modifier straight through, with no wrapper or conversion type.

FieldUpdateLambda is a Function2 that holds the arguments of a field composable and replays them with the same values. Today its style field and constructor parameter are typed as app.modifier.Modifier2. The sibling lambdas have their own placeholder types: ListFormLambda and FormContentLambda use Modifier2, OrderFlow, ProductItem and CategorySection. These are being replaced with the real Compose types, Modifier, KeyboardActions, TextFieldValue and VisualTransformation. ConfigInvoker already takes androidx.compose.ui.Modifier. So this class is out of step, and it probably no longer matches the signature of the composable it forwards to.

The fix is to import androidx.compose.ui.Modifier, drop the Modifier2 import, and retype both the field and the constructor parameter. Casting or wrapping at the call site would only keep the wrong type alive. Field order and the other parameters stay as they are. Whoever constructs FieldUpdateLambda needs a look so it passes a Modifier. A test should check that the Modifier handed in reaches the invoked composable unchanged.